Running a fuzz function (FuzzXxx in a _test.go file) through plain go test at its line gives no regular test configuration. Only the fuzzing run applies, and it never stops. The fuzz test should get its own -run configuration, like test, benchmark and example functions, so that its seed corpus runs and reports results.

Right now GotestFramework.isAvailableOnFunction accepts a top-level function declaration in a file the framework is available on only when GoTestFunctionType.fromName returns TEST, BENCHMARK or EXAMPLE. A Fuzz function probably maps to a fuzz type in that enum, so it gets rejected, and the go test producer makes no configuration for it. That leaves only the fuzzing producer with its endless -fuzz. The simplest fix is to accept any non-null type that fromName returns. Listing a FUZZ constant next to the others would do the same job, but "any recognized test function type" says what is meant. This rests on the enum holding only kinds that go test can run with -run, which I still need to confirm. Methods and non-test files stay excluded. The class doc comment should mention fuzz functions too.

A test should build a configuration at a FuzzSeed line and check that it is a GoTestRunConfiguration with GotestFramework, the pattern ^\QFuzzSeed\E$, and a report showing that the failing seed subtest fails. I also want to cover nested t.Run names at a line, so the inner subtest runs with every level of its path.